On the new-share subscribe screen, the label on the selected 申购 tab can be too faint to read against its own background. The selected tab's words should stand out clearly so users can see which tab they are on. A check should keep this from coming back.

PbNewShareSubscribeTest already checks that the trade header sits below the status bar tint view, and that the subscribe fragment loads three rows and shows the 12000股 and 8000股 quotas. Nothing in it checks whether the selected tab's text is readable. The fault is probably in how the chosen tab's text colour is paired with its selected background. I will fix that on the app side; the exact resource or selector still needs a look. The test should then measure what the user actually sees, not trust a colour constant.

I want to reuse PbOptionDetailTest's contrast and backgroundColour helpers rather than write new ones here. That keeps one definition of the ratio, and it resolves the background the view really draws on. The assertion takes mXgsgSg's current text colour and its resolved ground, and requires a ratio of at least 3. That fits short, bold tab labels. It runs once the header layout is checked and before the data wait, because the tab is already in its chosen state when the screen opens.